When MQTT is not connected, the net-download management screen manages the pen's cached books through a separate pen-command path. It should go through the same download manager and callback type that already sends "cache this book" to the bound pen. That manager also needs to list the pen's cached books and space, delete books, and resume or pause caching. Then the screen has one path to the pen.

Today NetDownloadManager has a single request, addBookDownload. It builds the type 4 JSON by hand, with the ids wrapped in an array under data, and hands it to send with a NetDownloadListener.Callback. The view model's offline branches (getAllByPen, pauseBook, deleteBook, beginBook) still call PenBookManager with PenCommand.Callback. I want those to call NetDownloadManager instead and switch their imports to NetDownloadManager and NetDownloadListener. That means this object needs the matching operations: type 2 to list cached books and space, type 3 to delete, 9 to resume and 10 to pause caching.

Rather than copy the JSON building five times, I factor it into a private command(type, ids) helper. Type 2 takes no ids, so ids is nullable. When it is null, data is still sent as an empty object rather than left out. For addBookDownload I keep the same shape, so its output should not change. The ids string is put as a single array element, never split. That includes "all" for delete, which the pen is expected to interpret.

A test should pin down each type's JSON: the type number, data.ids as a one-element array, and an empty data object for type 2.